The bundle loader class calls RxJava and Kotlin runtime APIs through short, unclear aliases such as `f`, `u`, `v`, `b`, `j`, `k`, `c` and `F`, imported from packages like `reactivex`, `subjects` and `intrinsics` rather than the real library packages. The code is very hard to read or review, and it does not match the library APIs that the neighbouring classes are being moved onto. Please have it use the standard RxJava 2, RxAndroid and Kotlin stdlib names and packages, with exactly the same behaviour: the same threading, the same state transitions and the same subscription handling.

Today `BundleLoader` keeps four `BehaviorSubject` states: bundles, issues, cached bundles and bundle-issue pairs. Each starts with `Result.Loading`. The constructor wires five event streams to handlers on the main thread. Loads run through `SingleFromCallable` pipelines on background schedulers, and their results go into `ConsumerSingleObserver`s that are added to `disposables`. All of this is written with one-letter members: `BehaviorSubject.u` for creating with a default, `.v()` for reading the current value, `.c(...)` for both pushing a value and subscribing, `.b(...)` for adding to a composite, `.j`/`.o` for observeOn, `.k`/`.p` for subscribe, `.F` for subscribeOn, and `Observable.f` for combineLatest. The imports point at packages such as `reactivex`, `singles` and `tuples`. So the class cannot be read against the library documentation. Worse, `.c` means different things on a subject and on a single.

I want to map each alias to the real RxJava 2 or Kotlin API one to one, without restructuring anything. The mapping is `createDefault`, `getValue`, `onNext`, `subscribe`, `add`, `observeOn`, `subscribeOn` and `combineLatest`. For Kotlin it is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `kotlin.Pair`. The internal classes `DisposableHelper`, `ConsumerSingleObserver`, `LambdaObserver`, `SingleFromCallable` and `SingleOnErrorReturn` move to their `io.reactivex.internal` packages. I could rewrite the load paths with `Single.fromCallable` and lambdas, but the `(LambdaObserver)` casts and the direct construction of `ConsumerSingleObserver` rely on these concrete types, so I keep them and only change names. That keeps this a mechanical rename.

The schedulers need care. `Schedulers.b` is used for the bundle load task and `Schedulers.c` for the issue and user-bundle fetches. I read them as `computation()` and `io()`, which matches the network work being on io, and `AndroidSchedulers.a()` becomes `mainThread()`. Getting this backwards would silently move network calls onto the computation pool, so I check each one. The user-bundle chain also has `.y().u(...)`, and it is unclear what `y()` is. I convert the scheduler argument to `mainThread()` but leave `y()` and `u` untouched for now, and that chain still needs a separate look. The `fallbackSingle` built with `SingleOnErrorReturn` also needs checking after the import move.

Order matters in `refreshService`. The placeholder `Result.Data(null, 3)` must be pushed with `onNext` before `getValue()` reads `currentResource`, because the callbacks compare against that exact object to spot stale loads. The same holds in `loadBundles`, where the value is captured before `loading` is set. The rename has to keep those statement orders, and the dispose-then-resubscribe handling of `statusDisposable` and `bundlesDisposable` through `DisposableHelper.dispose` must also stay as it is.

This cannot land alone. `BundleViewModel` holds a reference to `BundleLoader`, `BundleLoader` holds `ServiceCollectionCache`, and `fetchCollections` returns a `BehaviorSubject`, so those files have to move to the same `io.reactivex` types together with it. The event classes `NetworkEvent`, `UpdateEvent` and the others resolve from the `events` package, and the other files move their `NetworkEvent`, `UpdateEvent` and `ServiceChangedEvent` imports to that package as well. Any other caller still on the old aliases probably needs the same sweep.

A test should pin down the behaviour, not the names. A fresh loader should emit `Result.Loading` from every state. Calling `refreshService` with a new service should push the loading placeholder to both bundle and issue states and subscribe the combiners. A refresh with the same service, when neither state needs loading, should start nothing. A result from a superseded load should be ignored. With trampoline schedulers swapped in for io, computation and main, these checks can run synchronously.